In the share button's click handler of TuijianyouliActivity, the local variable holding the referral share link is named url2. The name says nothing about its purpose and is easy to confuse with the url field. It should get a descriptive name so the share setup reads clearly, with no change in behaviour.

The onClick handler creates a SharePopupWindow. It then builds a link from the url field plus "?tjcode=" and the cached user's Mycode. That link goes into a local called url2 and is passed, with the fixed content text and image URL, to initShareContent, and the popup is shown. The name url2 hints at a second address of the same kind as url. In fact it is the full referral link the user shares, so a reader has to check the concatenation to tell the two apart.

I am renaming the local to shareUrl and updating its single use in the initShareContent call. It is scoped to this anonymous listener, so nothing else in the file or project can reference it. The built string, the order of arguments and the false flags all stay the same. The share link should therefore be exactly what it was before. No new test is needed beyond confirming the share popup still receives the same link.